The response handler in the settings activity uses placeholder-style names. The string it builds for the dialog is called `response1`, and the dialog callback parameter is called `response2`. Neither name says what it holds, and they look like leftover autogenerated names. The local and the lambda parameter should get descriptive names, consistent with the other activities. Behaviour must stay exactly the same.

In `onResponse`, the code picks a message string for the haptic dialog. For an `UpdateUserStatusResponse` it chooses `tresponce`, `tresponce1` or `tresponce2` depending on whether `getUserStatus()` is 0, 1 or 2. If the response is non-null and `getResponse()` is 1, it uses the connectivity error. Otherwise it uses the generic error message. That string lives in `response1`, and the no-op callback passed to `showHapticDialog` takes a parameter named `response2`. The numbered names make it easy to confuse the chosen text with the incoming `response` or with the dialog result. I'll rename the local to `responseMessage` and the callback parameter to `dialogResponse`. The same lambda parameter is being renamed to `dialogResponse` in `ActivityPassword` and `ActivityRegisterSecond`, so the naming will match across activities.

This is a pure rename. I'm deliberately not restructuring the if/else chain, for example by casting once or switching on the status. That would look natural, but it would mix a behaviour-bearing refactor into a naming cleanup. The repeated `instanceof` checks and the branch order stay exactly as they are. The lambda is still a no-op, and the dialog type stays `DoNothing`. No test beyond compilation is really needed. If anything, a check that each status value still maps to the same string resource would pin down that nothing shifted.